When the app hands over to the older game version, its shop comes up without each product's Japanese name, price in yen and description. Closing the shop also does nothing. The old version's shop should show full product details and close properly.

Today the older Main's first_init registers each shop product in hg.store.purchaseData, keyed by productName. It never fills the SP shop text that the hero-side shop draws from, so the shop has nothing to show per product. closeShop is an empty method, so the hero-side shop state is never torn down. I'll build one row per product in the same loop that registers purchase data. That keeps the row index equal to the product index. Each row holds the name from shopDiscliption[i][5], priceHerdCording followed by "円", and description lines 6 to 8 joined with newlines. closeShop will delegate to hg.closeShop_hero.

Probably HeroGlobal's own shopTxtSP holds only 10 rows, so Setting has to size it to PRODUCT_COUNT beforehand, or products past that index would overflow. A test should go through changeToOldVersion, open the shop, and check that each row's name, yen price and three description lines are there. It should then check that closing really closes the shop.